In the topic advert list, the tag label ("广告" or the promotion type), the "N人阅读" reader count and the multi-image grid sometimes show up wrong after scrolling. A row that once hid its tag or reader count can stay blank even when the new advert has one. A multi-image grid from an earlier style-3 advert can linger under a small-image or text-only advert. Each row should show exactly what its own advert calls for, whatever row it reuses, so that users are not shown missing labels or stray images.

The adapter binds each advert into a recycled row through a helper whose two-argument calls appear to do different jobs depending on the second argument: a boolean seems to set visibility, a String sets text, and the `e` overload with an int sets text colour. For the big-image branch and the small-image branch, the tag views `tv_big_left` and `tv_small_left` and the reader-count views `tv_big_right` and `tv_small_right` only ever get a visibility call in their else branches, and that call passes false. The branches that fill them in set only text and colour. So once a row has hidden one of these views for an advert with no tag, or with a `visit_count` of 0 or less, the view stays gone when the row is reused for an advert that should show it. The text is written into an invisible view.

`gv_imgs` has the mirror-image problem. Only style 3 touches it, and it sets it visible. The existing comment even admits that other small styles leave it as the recycled row had it. A style-2 advert, or any other small style, landing on a row that last held a style-3 advert keeps showing the old grid.

I want every binding to fully decide each view's state and not depend on history. For the tags and counts, the smallest clear fix is to make each showing branch explicitly set the view visible before it sets text and colour, so all branches of each condition now state visibility. For the grid, I follow the pattern already used for `v_space` and `iv_small_img`: reset it to hidden with them before the style check, and let style 3 turn it back on. I could instead add a false call to every non-style-3 branch, but a single reset up front covers style 2, style 1 reaching this branch, and any unexpected style value in one place. I also update both comments so they describe the new behaviour.

Edge cases to keep in mind: `extra` can be null, and that still falls through to the `type` check. A `type` other than "advert" hides the tag. `visit_count` must be strictly positive to show. None of those conditions change. Style 3 still hides `iv_small_img` and goes on to load up to its images into the grid as before. The title and the big/small container toggling stay as they are. I should check that the helper's boolean overload really maps to VISIBLE/GONE, not something else, but the existing false calls suggest it does.

A test should bind one adapter row in sequence with contrasting adverts and assert visibility each time. First bind an advert with no tag and zero visits, then one with `extra.publicityType` and visits: the tag and count must be visible with the right text. Do this for both the big and small layouts. Separately, bind a style-3 advert and then a style-2 advert on the same holder, and assert that `gv_imgs` is hidden on the second bind and visible again when a style-3 advert follows.